When an alert is built with an animation resource, the dialog currently shows the generic system warning icon rather than anything from that animation. The dialog should show the animation's own still image, so each alert keeps its intended look instead of a uniform placeholder.

In AlertBuilder.build, when animationRes is non-zero, the builder calls setIcon with android.R.drawable.ic_dialog_alert. The comment says the animation is not played and a small plain image stands for it. So the caller's resource decides only whether an icon appears, never which one. Every animated alert ends up with the same stock warning glyph, whatever animation was asked for.

The simplest fix is to pass animationRes straight to AlertDialog.Builder.setIcon, so the dialog shows the resource as a still image. This depends on animationRes resolving to something setIcon can draw. I need to check what kinds of resources callers actually pass and confirm each one loads as a drawable. If any don't, this fix won't be enough. The zero check stays, so alerts without an animation still get no icon. The comment needs updating to match. A test should build an alert with a non-zero animationRes and assert the dialog's icon comes from that resource, not the stock alert drawable. A second check should confirm that an alert with zero gets no icon.